Choosing "switch account" in the game does nothing today, so a player cannot move to another account without reinstalling or clearing data. It should open the SDK's login screen and report the result the same way a normal login does. The quick-login call also needs to match the SDK's current method name.

Right now `switchAccount` is an empty override, so the game's request falls through silently. `loginSDK` calls `AccountSdk.getInstance().startTrial(context)`. The SDK probably exposes that entry point as `trial` now, and I still need to confirm that against the SDK sources. Calling `loginSDK` again from `switchAccount` would only repeat that quick login and never let the player pick a different account. So I will start the SDK's `com.quamevo.zcsdk.LoginActivity` directly with an Intent.

The game's Lua probably calls `switchAccount` from the GL thread, so I will post the `startActivity` through `runOnUiThread` on the `AppController`. That screen already reports its outcome through the existing callback, as `loginSuccess` or `loginFail`, so no new result path is needed. A few things still need a look. The activity must be declared in the manifest, and repeated taps may stack several login screens. A test should check two things. Calling `switchAccount` off the UI thread must open the login screen. Closing that screen must fire exactly one of `loginSuccess` or `loginFail`.